Search on instances that are configured to use an external search engine does not work. The app always sends text searches to the platform's own search endpoint, even when the instance has an external search URL (and optionally a header) among its environment variables. Those instances should have their text searches sent to the configured engine, with paging, both from the search screen and in the results list. The search screen is also being connected to the main toolbar, so it needs to run properly as a standard fragment: its view must be created and it must have context.

Today the search fragment builds its request from the query type. A ChannelSearchQuery goes to HttpRequester.searchChannels. Everything else falls through to the generic text search. Nothing checks whether the instance wants an external engine. The lifecycle-facing methods also have unclear names. The view is built in P2, context comes from K1, the activity from D1, and resources from e2. The framework calls onCreateView, so if BaseFragment does not route P2 to onCreateView, the layout never inflates once MainActivity shows the fragment from its toolbar item. The probable fix is to rename these to onCreateView, getContext, getActivity and getResources. I still need to look at BaseFragment to confirm these were not meant as overrides of something else.

For the external engine, the instance's configuration already gives me what I need. The instance info has getEnvironmentVariableValue, and InstanceInfo has the keys SEARCH_EXTERNAL_URL and SEARCH_EXTERNAL_HEADER. I'll add an extra branch between the channel case and the default case. When the URL value is non-empty according to TextUtils.isEmpty, which also treats null as empty, the fragment calls HttpRequester.searchExternal with the query text, page 1, the URL and the header value. Channel searches keep priority because they are scoped to one channel, and the external engine probably has no notion of that. I'll pass the header through even when it is null or empty. That way HttpRequester decides whether to attach it, instead of each caller deciding.

The same choice has to be made in SearchResultFragment. That is where later pages are requested, so I'll use the same condition and the same channel-first order, passing the requested page. Otherwise page 1 would come from the external engine and page 2 from the platform, which would mix results. Making this decision once in a helper would be tidier. But the two fragments each build their own request today, so I'll mirror the branch in both and keep the decision visible where each request is built. HttpRequester.searchExternal has to exist and return something usable as pendingTask. It also has to map the engine's response into the same Search model, so onSearchResult and the results list work unchanged.

There are edge cases. getInstance() could be null while the fragment is detached, and the new branch dereferences it. The existing styling code already guards with getInstance() == null, so I need to check that searches only start while an instance is set. Also, when the URL variable is absent the behaviour must stay exactly as before.

Tests should cover both paths. A Robolectric test that opens search from the toolbar, types and submits should see the request hit /search.json with search=r when no external URL is configured, and should be able to page through the results. With an external URL configured, the requests should go to that URL with the header present, for the first page and the later ones. Channel-filtered searches should still use the channel endpoint.